When the browser sends the user back to the app after they approve the sign-in, nothing happens. The redirect is treated like an ordinary deep link, so the sign-in never finishes. The profile should show the account once the user has approved. Signing in is unusable until this works.

Right now the deep-link handling in LanguageStore takes any incoming URI string, strips the "mediaapp://" prefix and tries to resolve it into a DeepLinkTarget. The sign-in's approval redirect also arrives through this path. Its address is the redirectTo of CreateRequestTokenRequest, and it falls into that generic parsing, so the sign-in waiting in SessionViewModel is never continued. I'll check for that prefix before the generic handling. On a match I fetch SessionViewModel from the Koin scope, call signIn with the "request_token" query parameter, and return early so no deep-link target is built. I compare against redirectTo itself rather than a hard-coded string, so the two can't drift apart.

If the redirect carries no request_token, getQueryParameter returns null. signIn then falls back to the token held in its state, and does nothing if there is none. A Robolectric test should send the redirect intent to the running MainActivity and assert that the account and its lists appear. It should also cover a redirect without a token.